There is no test that follows a foreign (外籍) passenger from the order form through to the order detail. Today the only test that switches the passenger form to 外籍 is the nationality test. It drives the region picker inline, so no other test can reuse that step. What's wanted is coverage showing that a passenger added as foreign, with a nationality chosen and only an English name entered, ends up on the order detail under that English name as the ticket taker. This matters because foreign passengers on international lines could otherwise book with a missing or wrong name and nothing would catch it.

In the nationality test, `foreignPassengersNationalityIsChosenFromTheCountries`, the passenger form starts with its region row showing 中国香港. The test then switches the form to 外籍 by hand. It clicks the Country row's `passenger_single_container` and idles the main looper. It fetches the `PickerSingleDialog` by its `TAG`, sets the dialog's `WheelView` to item 1, clicks the dialog's OK and idles again. Only after that can it open the nationality chooser from the Country_National row.

The new order-detail test needs exactly this same switch. There, the form is opened from `ShipInputActivity`'s add-passenger button on a Hong Kong–Macau line, and the test then picks 美国 and enters LOPEZ / MARIA as the English name.

I could copy those five or six lines into the order-detail test. Instead I'll pull them into a package-visible static helper, `toForeign(ShipPassengerForeignAddOrEditActivity)`, in this test class and call it from both places. That keeps the picker mechanics in one place, so a change in how the picker works only needs one edit. It also mirrors how the other test already borrows `ShipPassengerForeignAddOrEditActivityTest.row` and `ShipCityChooseActivityTest.pick`.

The helper picks index 1, the second of the line's templates, and its doc comment says that is 外籍. That holds only if the line's template order puts 外籍 second, which is probably true for these lines, but I should check it for the hkmoferry line too. The existing test's behaviour shouldn't change, because the steps move into the helper as they are.

On the other side, `ShipOrderDetailActivityTest` needs `book` split into an overload that takes a prepared form, plus new imports. That test should pin down that the order detail shows the English name as the ticket taker's.